The response-to-domain mapping functions no longer line up with the domain models. The models now use different parameter names for many fields, such as the user id, the thumbnail image, the favourite flag, the update flags, the subscription price and period, and the stream type. Some models also gained fields. Because of this, the data layer does not compile. Comments fetched from the server also cannot be turned into the domain Comment and UserComment models. Every mapping needs to build the current models again with the same values as before, and server comments need to reach the domain layer.

Each mapper here turns a response object into a domain object using named arguments. The names the mappers pass are the old ones: id, title, coverImageHash, isFavorite, hasNewVersion/forceUpdate/updateLink, priceInToman, isConfirmed, and so on. The domain classes now take postId, name, thumbnail, isFaved, isUpdateReady/isForceUpdate/link, price, isActivated, and similar. Every named call with an old name now fails. The work is mostly renaming the argument keys. The values on the right-hand side, and the logic that computes them, should stay exactly as they are. Keeping those values fixed is what lets me call this a rename rather than a behaviour change.

The computed values keep their logic. The product-type mapping is unchanged: episode, season and serial map to their types, anything else to Film, and a blank type on a home item maps to Banner. The favourite flag still falls back to false when userPostInfo is null. StreamType is still HLS only for the exact string "HLS", and MPEG_DASH otherwise. The subscription request duration is still (toDate - fromDate) / 1000. The voucher's plan-id list is built the same way. It only goes under the ignoreSubscriptionPlans name now.

Two spots need more than a rename. Subscription now takes seconds in place of endDate. It still gets endDate - 1, but the parameter probably expects a Long while endDate is probably an Int, so I convert it with toLong after the subtraction. Video gains a downloadState parameter. A freshly mapped video has no download yet, so I pass null explicitly. StreamAds takes its name under the parameter spelled tittle. It's an odd name, but it's what the model declares, so I match it. On ConfirmOtpForParent, idToken now goes into parentTokenId alongside the parentAccessToken and parentRefreshToken fields.

I also need mappers for comments. I'll write one from the comment response to Comment that copies id, text, timestamp, confirmed, the three counters and the liked/disliked flags, and maps the nested user through a second function into UserComment (id, ssoId, name, profileImage). I keep these as toDomain extensions next to the others rather than mapping inline in the comment data source. That matches how every other model here is converted, and the data sources already import toDomain from this package. The locally built Comment in the comment data source has to fill all the new fields too. Whether the response's user field can be null still needs a look. If it can, the nested call needs a safe call.

Besides this file, callers that read the renamed domain properties will break in the same way: view models, UI, and the data sources that construct models directly. The auth data source, token refresher and video data source are being updated against the new preference and API signatures alongside this. Anything else still using the old names needs a pass over the project.

Tests should pin down that each mapper sends each response field to the intended domain field, especially where names diverge. For example, imageHash should become thumbnail, not imageHash, and jsonAnimationHash should keep its value on Home and FilmBanner. They should also cover the fallbacks: an unknown or null product type gives Film, a blank home type gives Banner, a null userPostInfo gives isFaved false, and a non-"HLS" stream gives MPEG_DASH. A subscription should get seconds equal to endDate - 1. A comment response should carry its nested user through with ssoId and profileImage intact.